The code generators in the annotation processor carry misleading or inconsistent local names. In ServiceCreator, the builder that assembles the generated service class is called `modelString`, as if it held a model. The exception counter there uses snake_case `e_count` where the rest of the code uses camelCase. Similar leftovers exist in the API, model, controller and REST proxy generators. I want these names to say what they hold and to follow one style across the generators, so that the code is easier to read and maintain. The generated output must stay byte-for-byte the same.

Today ServiceCreator builds the generated service source in one StringBuilder named `modelString`. It appends the package line and the imports (the model wildcard, service.api, the repository and Spring's Autowired, among others). Then, for each repository method it handles, it writes a `@TenantCodeFilterEnable` method that returns `List<Model>`. The method body calls the repository, walks `pageObject.getContent()` and fills a `rowObj` field by field. At the end the builder is written to `fileName` through `Files.write` with CREATE and TRUNCATE_EXISTING. The name `modelString` looks copied from ModelCreator, where it really does hold a model class. Here it misleads anyone who reads the service generator beside the model generator. The throws-clause counter is `e_count`, while the matching loop in ApiCreator already uses `eCount`.

The cause is naming drift rather than a logic fault, so I keep the fix purely a rename. I rename the builder to `serviceString`, matching `getServiceSourceFileName` and `serviceClassName`. I rename `e_count` to `eCount`. I considered bigger clean-ups the code invites, such as pulling the repeated `append("        ").append("        ")` indentation pairs into a helper, or sharing the throws-clause loop between the service, API and REST proxy generators. Either one would mix a behaviour-sensitive refactor into what should be a reviewable rename, so I leave them for later.

The rename has to cover every use of the builder, including the closing brace append and the `Files.write` call. If I miss one, the code either fails to compile or keeps the old name alive. Since `modelString` is local to the method, the compiler will catch any leftover. The string literals themselves do not change at all, so the generated code is identical. That includes the indentation, the `value` + attrCount variable naming, and the null checks around each setter. One edge case is a clash between the new name and another local in the method. I should check that nothing named `serviceString` already exists in that scope, and nothing in the code I'm editing suggests one does.

The same treatment belongs in the sibling generators so the style is consistent. In ApiCreator, the builder for the interface becomes `interfaceString`. In RestProxySourceProcessor, `tmpPkg` becomes `basePackageName`, which is what the prefix before ".rest" is, and its `e_count` becomes `eCount`. In ModelCreator, I fix the misspelled `capFiledName` and rename `queryAnnotationCls` to `queryAnnotation`, because it holds the annotation instance, not a class. In ControllerCreator and RestProxyCreator, the path locals called `apiPath` become `controllerPath` and `restProxyPath`. Each of these is a local rename with no effect on output.

A few things still need a look. In RestProxySourceProcessor I should confirm that no other variable in that method is already named `basePackageName`, or the rename will shadow or collide. I should also grep for any other `e_count` or `modelString` in a non-model generator that I haven't covered.

For testing, the meaningful check is that output does not change. I would run the processor over a sample repository interface with a `@Query` method that has parameters and a throws clause, before and after the rename, and compare the generated service, API, model, controller and proxy files byte for byte. The test should pin down that the service file still has the `@TenantCodeFilterEnable` annotation, the comma-joined throws list, and the per-field String, Long, Integer and cast conversions.